The audit record used by the web layer, the nested `AuditUtil.AuditLog` class, repeats every field, getter and setter of the database entity `com.torvaren.ione.v2.security.db.pojo.AuditLog`. It is then copied into that entity by property name. The two classes have to be kept in step by hand. If the entity gains or renames a property and nobody updates the web copy, the value is silently lost when the record is copied and saved. I want the entity to be the single place that defines an audit record's properties. Existing code that uses `AuditUtil.AuditLog` should keep working, and every recorded value should still reach the database.

Today `AuditUtil.AuditLog` is a plain static nested class with fourteen private fields and their accessors: address, startTime (a `java.util.Date`), userAgent, requestId, operator, operatorId, useTime, error, type, method, requestData, responseData, requestMessage and responseMessage. Its comment says the property names match the DB entity it is copied into. The whole link between the two types rests on that naming rule. Nothing in the compiler enforces it, so drift only shows up as missing columns in stored audit rows.

Two fixes suggest themselves. One is to delete the nested class and have callers build the entity directly. That forces every call site that names `AuditUtil.AuditLog` to change, and it removes the web-side type that callers already use. The other keeps the nested class but makes it an empty subclass of the entity. Its properties then come from one definition, existing references still compile, and the copy becomes a same-shape copy. I'll take the second. The `java.util.Date` import is no longer needed and goes. I'll also reword the class comment to say that RpcServlet copies the record into the DB entity and publishes it.

This only works if the entity can be subclassed. It must not be final, and it needs an accessible no-arg constructor. Its accessors also need to line up with the ones callers use now. The old class has a primitive `int useTime` with `getUseTime`, and a primitive `boolean error` with `isError`. If the entity uses `Integer` or `Boolean`, with `getError`, callers that unbox or call `isError` may break or pick up nulls. That still needs a look. The subclass also inherits whatever extra properties the entity has, probably an id and persistence annotations. A property-based copy will carry those across as well, which should be harmless while they are unset. The web module must also be able to see the security DB package at compile time.

RpcServlet's copy-and-publish step probably needs adjusting. Any reflection-based copier must walk inherited properties, which common bean utilities do. It's worth checking whether the copy can now be simplified. A test should fill in every property on an `AuditUtil.AuditLog`, run it through the same copy RpcServlet uses, and assert that each value arrives on the entity. That includes startTime, the primitive-backed useTime and error, and the null and non-null operatorId cases.